The billers categories fragment is hard to read and maintain because it calls the Fragment lifecycle, its context and resource helpers, LiveData, RecyclerView, the tab/pager mediator and navigation through short names like O0, S0, m1, Q1, k0, s0, h, d0 and a. It also imports navigation from a package called p_2 and the analytics tracker from a bare analytics package. The wanted outcome is a fragment written against the standard public AndroidX and app package names, with the same behaviour, so it reads like the sibling fragments being cleaned up the same way and builds against the real libraries.

Right now the fragment overrides O0, S0 and m1 as its creation, view-inflation and view-created hooks. It reaches the context through Q1 and H, the activity through O1, resources through d0, strings through k0 and l0, and the arguments through F. It subscribes to every ViewModel stream with h(s0(), …). Navigation goes through p_2.c(root).z(), the grid decoration through servicesRecyclerView.h, and the tab mediator is started with a(). None of these names says what it does. A reader has to infer each one from where it is called, and the code cannot be checked against AndroidX documentation.

The fix is to map each opaque call to the public API it stands for and keep the call shape. O0 becomes onCreate, S0 becomes onCreateView and m1 becomes onViewCreated, each still calling super with the same arguments. Q1 and O1 become requireContext and requireActivity. d0 becomes getResources. k0 becomes getString(id), and l0 becomes getString(id, formatArgs), which fits the one call that passes the item count. F becomes getArguments, and a() on the mediator becomes attach(). The p_2 import becomes androidx.navigation.Navigation, and the back handler becomes findNavController(root).popBackStack(). h on the RecyclerView becomes addItemDecoration, and h on each stream becomes observe. I am inferring each mapping from how the call is used, so I have to check every one against the library signatures and not trust the name alone.

I pick the variant that keeps current semantics and not a "safer" one. H is passed to getCurrencyLabel, and I map it to getContext, not requireContext, because it probably returns a nullable context. Switching it would make showBalance and showCommission throw where they don't today. The observers get getViewLifecycleOwner, which I believe is what s0 returns. That matters because tying them to the fragment itself would leak observers across view recreation, and the same applies to balance and commission. The arguments null check stays as it is, and the getBoolean("is_kyc_process_done") read keeps doing exactly what it does now.

The analytics import moves from analytics.AnalyticsTracker to app.analytics.AnalyticsTracker. I need to confirm the class really lives there and that nothing else in this file depends on the old package. The other fragments (the contacts import, the acceptance payment link summary and the unpaid bills base) get the same treatment: requireActivity for O1, navigate and popBackStack for the short nav-controller calls, and app.util.NavigationHelper and java.util.Collection for their imports. I should keep the mappings consistent so the same short name means the same API everywhere.

The edge cases are small. The adapter is still created in onCreate with a null click listener, and its display name resolver now takes requireContext. That is fine in onCreate because the fragment is attached by then. The grid still uses two columns, vertical, not reversed, with gap_4 spacing. The banner pager still uses an offscreen limit of 1 and gap_10 end padding. The sales and topup button order stays sales first, then topup.

Compilation is the first check. Every renamed method has to resolve with the right overload, especially the two-argument getString and the view-level findNavController. Beyond that, a fragment test should confirm several things. Observers deliver categories, billers, banners, count, account and empty state after the view is created and stop after it is destroyed. The back action pops the nav stack. The header back delegates to the activity. The count text is formatted with the parenthesis string. The grid carries exactly one spacing decoration per created view.